The order-flag callback toggles a view by a binding name that does not match the activity's layout, so the screen does not build or the intended row is never shown or hidden. The row should follow the flag result again.

OrderFlagCallback reads result.getData() as a double. A value of 0 clears ZJApp.isVip and hides activity.binding.layoutFeature, and a value of 1 shows it and sets the flag. Any other value leaves both the flag and the view as they are. onError always clears the flag and hides the view. The flag logic is fine. The problem is the view reference: the row this callback controls is probably bound as rlSecond in the activity's layout, so layoutFeature is not the field the generated binding exposes. Sibling callbacks have the same mismatch; VipStatusCallback, for example, uses llVip for what is also rlSecond.

I'll point the three visibility calls at rlSecond and keep the conditions, the ordering and the handling of other values exactly as they are. Renaming the layout id instead would break whatever else already refers to rlSecond, so I won't do that. The other callbacks need the same alignment with their layouts, and I still need to check each one. A test should check three things: 0 hides rlSecond and clears the flag, 1 shows it and sets the flag, and an error hides it.